The loop in DeviceData that checks whether the listed files are present on disk is hard to read. The variable that holds each entry's file name is called bcArrayElement, which says nothing about what it contains. The missing-file set also gets strings wrapped in needless new String copies. Please make this code clearer without changing behaviour. The same names must still end up in hsMissingFiles, under the same existence and size rules, because that set decides what a later download fetches.

Right now the method reads a JSON array from one of two list files. If only the fallback list exists, it also queues the preferred list's name in hsMissingFiles. For each entry it reads a name and a size, builds a File under savePath, and adds the name to hsMissingFiles if the file is absent or its length differs from the size, setting result to false. The name is held in bcArrayElement, which doesn't say what it is. Every insertion into the set wraps the value in new String(...). That copy is pointless: Java strings are immutable, and both JSONObject.getString and decodeString return a String. Dropping the wrapper doesn't change what the set contains, because equality and hashing are based on content, not identity.

I'll rename the variable to fileName and remove the three new String wrappers, including the one around the decodeString result in the fallback branch. I'm deliberately not restructuring the loop. I'm also not touching how fileSize is parsed through toString or how the decoded key arguments are computed. Those parts work, and changing them would turn a readability cleanup into a behaviour change. The same goes for the declaration of fileName before the loop: it still starts as an empty string, and only its name changes.

Before I finish, I need to confirm that bcArrayElement isn't used anywhere else later in the method, since I'm not reading the rest of the file here. A test should show the same hsMissingFiles contents and the same result in three cases: a file is missing, a file's size is wrong, and only the fallback list is present.